ResourcesActivity's resource-loading code carries dead weight that makes it hard to read. The URL is copied through several redundant locals. A Google Docs viewer URL is built and never used. A substring result is computed and thrown away in the HTML branch. A variable named pdfFileName is also checked against ".html". The goal is the same behaviour with clearer code, so the next person changing this method is not misled. The same kind of unused-value cleanup is wanted across the other activities and models.

Right now the method builds the full address by prepending BuildConfig.BASE_URL to url. It stores that in a final fileName, copies it into webpageUrl, and takes the part after the last '/' as pdfFileName. That bare name keys the Persister lookup (getPersistedWithoutBaseUrl), goes to openPdf and downloadpdf, and is also tested with endsWith(".html"). The name pdfFileName is therefore wrong for half its uses. The local fileName confusingly holds a full URL rather than a file name. yourPdfURL, the gview string, is never read. The substring call in the HTML branch discards its result, so it does nothing.

I'll compute webpageUrl directly and reuse the name fileName for the bare trailing segment, since that is what it is in both branches. Every use of pdfFileName then points at it. The unused gview string and the no-op substring simply go. Renaming instead to something like resourceName would also work. But fileName already matches the parameter role in openPdf and downloadpdf, and freeing it from the URL meaning removes the confusion.

Behaviour has to stay identical. The ".pdf" check is still on webpageUrl and the ".html" check on the trailing name. The persistence key is unchanged, so already-downloaded files are still found. The existing comment about two paths sharing one entry still holds. The sibling files get the same treatment: a discarded String.format, a redundant cast, and a duplicate setHint. A test should pin down that a cached PDF still opens without network and that an uncached PDF downloads under the same key.